The constructors of the upcoming-programme and highlight adapters name a parameter mFragmentNavigation. The "m" prefix is meant for member fields, so on a constructor parameter it is misleading. It should be called fragmentNavigation, matching the field it fills. The adapters should behave exactly as they do now.

In UpcomingProgrammeAdapter the constructor takes five arguments and checks each with Intrinsics.checkNotNullParameter. It then assigns them to fields, and the FragmentNavigation argument is called mFragmentNavigation even though it is stored in this.fragmentNavigation. HighlightAdapter has the same misnamed parameter, which it stores in its fragmentNavigator field. I am renaming the parameter to fragmentNavigation in both constructors. This is a purely local rename: Java callers pass arguments by position, so call sites should not need to change.

In UpcomingProgrammeAdapter the rename leaves this.fragmentNavigation = fragmentNavigation, so the this. qualifier is now required to set the field. I am leaving the string passed to checkNotNullParameter as "mFragmentNavigation". Changing it would alter the text of the exception callers might see, and the doc comment already warns that one such name does not match (the list is reported as "List"). HighlightAdapter does no null checks, so only the parameter and its assignment change there. A test only needs to confirm that constructing each adapter still sets the navigation field, and that a null FragmentNavigation still fails under the old name.